SearchApi no longer compiles against the reworked shared code. The logger and HTTP helper have moved or changed shape, and the service locator lookup has a new name. SearchApi should build again and keep sending client_ver exactly as it does now.

SearchApi imports Logger2 from app.log and calls HttpApiHelper.Companion.isPkgInjectionEnabledValue() and ServiceLocator.get(AppConfig.class) in two places. The first sits in the request built around bindings with "id", which fills a headers map. The second fills a param map, next to the "page" default. HttpApiHelper is now a Kotlin object, not a class with a companion, so Java calls it directly. Logger2 now lives in the log package, and the locator method is now getService. Sibling APIs such as StickerTemplateApi, TagListApi and GroupApi get the same edits. I follow their pattern so every caller stays uniform.

The logic stays the same. When package injection is off, client_ver still comes from AppConfig.getClientVersion() and goes into the same map. I probably need to check whether isPkgInjectionEnabledValue is marked @JvmStatic, or whether Java callers go through INSTANCE. A test should confirm that client_ver appears only when injection is disabled, and that the AppConfig lookup still resolves.